The bill-payment counter screen, LoketTagihan, no longer builds. Its drawer, action bar and Picasso calls use short method names that the AndroidX and Picasso libraries do not provide. It imports the sync and database helpers from a package the project no longer uses, and it calls a MerchantHelper lookup and a sync-helper setup method under names that do not match. The screen should compile against the real library APIs and the current helper classes and behave as before: the same navigation, drawer handling, action bar look and profile fields. The sibling bill and transfer screens need the same repair.

Right now LoketTagihan calls methods with unclear short names. The menu handler closes the drawer with `drawer.d(GravityCompat.START)`, and the solrilin branches call `drawer.h()`. The back handler uses `d_l.C(...)`, and the settings action uses `drawer.K(...)`. The action bar setup calls `z`, `x` and `s`, and the Picasso chain calls `.c(R.drawable.image_ppc)`. None of these exist on DrawerLayout, ActionBar or Picasso's RequestCreator, so the class fails to compile. The `data.DataSyncHelper` and `data.DatabaseHelper` imports fail as well. The sibling screens Tagihan, TagihanHalo and TransferList now import these helpers from `jd`, and TransferList used `database.*` before, so `jd` is where they belong.

I can map each call from how it is used. The call after `startActivity` on a gravity is `closeDrawer`. The no-argument form is `closeDrawers`. The condition in `onBackPressed` is `isDrawerOpen`, and the settings action that should reveal the menu is `openDrawer`. On the action bar, the `false` call before inflating `my_action_bar` is `setDisplayShowTitleEnabled`. The call taking `DISPLAY_SHOW_CUSTOM` is `setDisplayOptions`, and the one taking `actionbar_background` is `setBackgroundDrawable`. The Picasso call taking a drawable before `into` is `placeholder`. I use the same mapping the other screens are getting, so the drawer code stays consistent across the app.

Two names are the project's own. The profile fields (`nama`, `hp`, `pin`, `nama_toko`, `alamat_toko`) are read with `MerchantHelper.getDatabaseValue`, which I am switching to `getDatabaseString`. Tagihan is dropping `getDatabaseValue` in the same way, so the string accessor is probably the one MerchantHelper actually offers. I still need to confirm it returns the same value and the same fallback for a missing key. Likewise, `localDb.init()` becomes `localDb.open()`. The comment after it requires the database to be open before the three loads, so I need to check that `open` in `jd.DataSyncHelper` really opens it and is not a lighter setup step.

I am preserving behaviour, not redesigning it. The solrilin branches close every drawer while the others close only the start drawer. Some branches call `finish()` and others keep the screen underneath. The handler also closes the drawer once more after the branch chain. All of this stays as it is. The `setDisplayOptions` call replaces the whole option set, as the old call did in that position. `getResources().getDrawable` and the unchecked `getSupportActionBar()` result are left alone, because changing them would go beyond making the file build.

Other files must change alongside this one. Tagihan, TagihanHalo and TransferList get the same drawer, Picasso, helper-method and import fixes, and Tagihan's `adapter.CursorImageBinder2` import moves to `binder`. Any remaining screen that imports from `data` or `database`, or calls the short drawer names, will break the build the same way. I will search the project for those patterns, not assume these four are the only ones.

A test should first confirm the module compiles. On a device, tapping the settings action should open the start drawer. Back with the drawer open should close it, and back with it closed should leave the screen. Choosing a menu entry should start its activity and close the drawer. The solrilin entries should close all drawers. The header should show the placeholder while the profile image loads, and the name and phone fields should fill from the stored values.